Several actor classes, including the booster actor, refer to scene2d actions, the sprite batch and input listeners through a package path and single-letter type names (com.badlogic.gdx.e.a.a with a_2, n, b and similar) whose meaning is unclear. They probably do not match the libGDX types that the same files already use by their readable names, such as scene2d's Actor and Group. The code should refer to the real libGDX action, batch and listener types so it builds and reads clearly. Every animation must behave exactly as it does now.

BoosterActor imports a_2 and n from com.badlogic.gdx.e.a.a. It overrides the draw method with a parameter of type com.badlogic.gdx.graphics.g2d.b. In the segment finish callback it builds a fade to alpha 1 over 0.2 seconds, wraps it in an n obtained from a pool, and adds that to tileImage. animateIn chains a fade to 0 over 0.15 seconds with a runnable. From how they are used, a_2 is the scene2d Actions factory, n is SequenceAction, b is AlphaAction, and the g2d b is Batch. The sibling files show the same pattern: g is ParallelAction, e is MoveByAction, o is SizeByAction, and the listener types are InputListener and ClickListener.

I import SequenceAction. I fully qualify Actions and AlphaAction rather than importing them, because the project has its own Actions helper class in com.synevex.effects2 and an import would be easy to confuse with it. The short method names a, b and d stay as they are. Only the type references change, so the arguments, durations and call order are preserved. In animateIn the outer call uses a bare Actions. I need to check that it resolves to the scene2d class and not the project's helper, and qualify it if not.

The other actor and effect classes, GameBoard, AnimatedButton and the effects2 Actions helper, need the same type substitutions, and so does any remaining file that uses the unclear package. A test should first confirm that everything compiles against libGDX. It should then check that tileImage ends at alpha 1 after the segment finishes, and that animateIn fades to 0 before running its callback.